The Diva player tests skip the path a real user takes. Each one builds a DivaPlayerActivity straight from a hand-made intent with "video_item", "custom_video_id" and "diva_video_settings_type" extras. So they never check that tapping Watch on a movie's page starts the player, or that the app passes the right video id.

The entitlement test should get to the player the way a user does. It should open a movie's page and press Watch, both signed out and signed in, using the Main activity the app starts with. It should also check that the player got that movie's id.

Right now `DivaEntitlementTest.play()` builds an Intent for DivaPlayerActivity with the extras set by hand to "m-harbour". It passes that intent to `Robolectric.buildActivity(...).setup()`. The MainActivity returned by `AppHost.start` is thrown away. The test then waits for the DivaFragment and reads its `modulesProvider`. The error checks hold no matter how the activity was launched. If the app's Watch button stopped starting the player, or started it with the wrong id, this test would still pass, and so would `DivaPlaybackTest` and `DivaPushDataTest`.

I'll keep the MainActivity from `AppHost.start` and pass it into `play()`. `play()` will call `PlayerHost.watch(main, "/movie/m-garden")`. That helper opens the page through PageHost and clicks "Watch". It then waits for `shadowOf(main).nextStartedActivity` and builds whatever activity class the app's own intent names. I cast the result to DivaPlayerActivity, so a wrong target fails right away. I could build the intent from the page's data myself, but that would just move the hand-built intent somewhere else. The point is to use the intent the app really produces.

I'm using "m-garden" here, not "m-harbour", which the other two Diva tests keep. The new assertion that `configuration.videoId` equals "m-garden" then proves the id came from the page I opened, not from a default. Whether "m-garden" actually exists on the test server, and how its entitlement is set up, still needs a look.

`play(main)` runs twice, once before and once after `PlayerHost.signIn`. Each call reopens the page and clicks Watch again. It should only pick up the activity started by that click. I'll also check that the second page load shows a Watch button and doesn't get stuck on some signed-in variant.

I'll drop the now-unused `Intent` and `Robolectric` imports and add `assertEquals`. Then I'll update the class doc to say the test starts from Watch on a movie's page.